The auth use-case factories, ActivateUserUseCaseFactory among them, are typed against unclear short names, h.b.b for the factory contract and j.a.a for the provider. They should use the real Dagger factory and standard javax.inject provider types, so the classes read clearly and fit the rest of the graph.

Right now ActivateUserUseCaseFactory implements h.b.b<ActivateUserUseCase> and holds a j.a.a<AuthService>. Its constructor and its static create take that same j.a.a type. get() calls repositoryProvider.get() and passes the result to newInstance, so each call builds a fresh use case and the factory keeps no instance, which matches its doc comment. The names h.b.b and j.a.a are unclear and tell a reader nothing. My guess is they correspond to Dagger's factory contract and a provider interface, but I still need to check that they really match Factory and javax.inject.Provider. If they do, this is a type rename and nothing changes at runtime.

I plan to import dagger.internal.Factory and javax.inject.Provider and swap the types in the implements clause, the field, the constructor and create. I'll leave get(), newInstance and the comment alone. I'm not adding an adapter or keeping the old names beside the new ones, because that would keep the unclear types alive. The same edit has to go into every sibling factory in the auth packages, such as RegisterUseCaseFactory and OtpMailUseCaseFactory. Callers that build these through create probably need updating too, and I still need to look at them. A test should check two things: create with a Provider<AuthService> returns a factory, and two get() calls give two separate use cases, each around whatever AuthService the provider returns at that call.